The app-update check refers to the Umeng SDK through short, unclear names (com.umeng.b.*) that say nothing about what each call does. It should use the SDK's readable public update API, so the code is maintainable and builds against the library, with update-dialog behaviour unchanged.

Today MainUmengListener implements com.umeng.b.c. Its callback a(int, com.umeng.b.d) passes the response to com.umeng.b.b.a(activity, response) only when the code is 0 and ignores every other code. MainFragmentActivity configures the agent through overloaded calls: a(false), b(false), a(listener) and a(this). With one name doing several jobs, the purpose of each call can only be guessed. I'm mapping them to the com.umeng.update types. The listener becomes UmengUpdateListener with onUpdateReturned and UpdateResponse, and the dialog call becomes UmengUpdateAgent.showUpdateDialog. In the activity the calls become setUpdateOnlyWifi(false), setUpdateAutoPopup(false), setUpdateListener and update(this).

I keep the call order and the false arguments as they are. I also keep the switch that acts only on case 0. A plain rename is enough here, and restructuring the callback would add risk for no gain. Auto-popup stays off, so this listener is still the only path that shows the dialog. Any other references to com.umeng.b elsewhere, and the library dependency that supplies com.umeng.update, still need a look. A test should confirm three things: code 0 shows the dialog, other codes do nothing, and update(this) runs after the listener is set.